In the invoice entry form, the names for the stock-code input and its focus flag are misleading. The stock-code field is named as if it were a second barcode field. The flag is named as if it means "focus the barcode first", but a value of 1 actually means the stock-code field was used last and should get focus back. The focus-restoring dialog listener and the form tests repeat this confusion. A few nearby names in the settings screen and the stock list adapter are also wrong. All these names should say what they hold, and behaviour should stay exactly the same.

Right now the form has two public EditText fields. `barcodeField` is bound to `R.id.barkodtex`. `barcodeEditText` is bound to `R.id.stokkodtex`, which is the stock-code input. There is also a public int, `focusBarcodeFirst`. The Done action on the barcode field and the camera button set it to 0. The Done action on the stock-code field and the stock-list button set it to 1. When `addItem` cannot find a code, it clears both fields, makes them unfocusable and shows the "Kodlu Ürün Bulunamadı." alert. `FocusRestoreListener` then makes both fields focusable again and focuses the stock-code field when the flag is 1, or the barcode field otherwise.

The names contradict the code's own comments. The doc comment on the fields already says the flag is 1 when the stock-code field was used last. The listener's comment says a value of 1 focuses `barcodeEditText`, which is really the stock-code box. So `focusBarcodeFirst == 1` means the opposite of what it says, and `barcodeEditText` sounds like a second barcode input. Anyone reading `addItem("stkod", barcodeEditText...)` has to check the layout id to see what is going on.

I'll rename the field to `stockCodeField` and the flag to `focusStockCodeField`, so that 1 reads as "give focus back to the stock-code field". I could instead keep the flag name and flip its values, but that would touch every assignment and the listener's branch and risk changing behaviour in a change meant only to clarify. I could also turn it into a boolean, but that widens the change to the flag's type. It's a public int read from another class, and keeping its type and values keeps this a pure rename. The layout ids `stokkodtex` and `barkodtex` and the ini keys `barkodkeybordcek` and `stokkodkeybordcek` stay as they are, so stored settings and layouts are unaffected.

Both fields are public and read from outside the form, so every use has to move together. `FocusRestoreListener` sets the focus flags and calls `requestFocus` on the stock-code field. Its class comment should say "barcode or stock-code field" instead of "one of the form's barcode fields". Its inline comment should keep the note that the flags are set first because `requestFocus` does nothing on a view that is not focusable. The test class refers to `form.barcodeEditText` in several places and needs the new name. Other files probably reference these fields too, so I'll search the project for both old identifiers before finishing.

While I'm at it, I'll fix two similar naming slips. In the settings form, the checkbox bound to `fatsirecek` is called `fetchInvoiceBox`, which is probably a misreading of the key. I'll call it `serialNoBox` and keep the ini key unchanged. I'll also rename the `gpxfile` and `gpxwriter` locals that create `Ayar.ini`. In the stock list adapter, `cinsi_txt` holds the stock code and `stockCode_txt` holds the name, and a comment warns readers about exactly that. Naming them `stockCode_txt` and `name_txt` makes that warning unnecessary, so I'll drop it.

The tests should show that nothing changed in behaviour. With `stokkodkeybordcek` set to true, the stock-code field should show the soft keyboard and the barcode field should not. Scanning an unknown code into the stock-code field should produce the exact "YOK1 Kodlu Ürün Bulunamadı." message, leave the field unfocusable, and write no `fatfis` row. Tapping the positive button should leave the stock-code field focused. Deleting a line and editing a serial number after scanning into both fields should behave as before.